Two problems make tag objects report the wrong state. The version bytes live in one field shared by every tag object, so building a second tag changes what the first one reports. Also, once a password check has passed, a later failed check still leaves the object treated as authenticated. Each tag object should keep its own version bytes, and its authentication state should reflect only its latest password attempt.

Right now `versionBytes` in NTag210 is static. The NTag210 constructor assigns `getDefaultVersion()` to it, and the NTag213215216 constructor later sets `this.versionBytes = null` so its F cases can take their own version and label. Because the field is shared, every construction overwrites the value that all existing instances see. Making it an instance field fixes this at the source, and the constructor chain keeps working: each level simply replaces its own copy. I will update the comments in both classes so they no longer call the field shared. Any code that reads `NTag210.versionBytes` statically will no longer compile, so I still need to look for such uses.

In `authenticatePwd`, `pwdAuthenticated` is probably set to true only after the PACK matches, and nothing ever sets it back. So `prepareWrite` returns early for the rest of the object's life. I will clear the flag at the start of `authenticatePwd`, before `exchangeApdu`. That way a wrong PACK length, a mismatch, or an exception during the exchange all leave it false. Clearing it inside `prepareWrite` would make the early return useless. Tests should check that two instances of different types keep separate version bytes, and that a successful authentication followed by a failed one brings back the normal access checks in `prepareWrite`.